When the Bluetooth headset JNI consumer thread sees an empty event queue, it shuts down and clears its reference. An event queued between that empty check and the reset can sit unprocessed until some later event arrives. Every queued event should be handled promptly, with none stranded.

Today the consumer thread in BluetoothHeadsetControl logs that eventQueue is empty, interrupts itself, and sets jniThread to null. The producer probably starts a new JniKapThread only when jniThread is null. That leaves a window. If an event is enqueued after the empty check but before the null assignment, the producer still sees a live jniThread and starts nothing, and the old thread then exits. The event waits until the next one arrives. The existing comment already admits this.

I'll move the reset into a synchronized method. It clears jniThread, checks the queue again, and starts a fresh JniKapThread if anything is waiting. That way the handoff can't skip an event. For this to close the race, the enqueue-and-start path probably has to synchronize on the same instance, and I still need to confirm that it does. The exception branch still leaves jniThread set, so that problem remains as before. A test should enqueue an event right after the empty check and assert that it gets processed without any further event arriving.